The building placement finder highlights tiles only from the tile and the map. Some building placement rules need more context, namely the component doing the search, to decide whether a tile is valid. Placement checks should be able to use that context so that candidate tiles are filtered correctly.

In the placement finder, the loop over the map asks desFinal.buildingPlaceAction.isAllowedOnTile(sm, map) for each tile and creates a touchable div with PlaceLogic when that returns true. The rule gets only the tile and the map. It has no access to the finder itself, so any rule that depends on the component's state or level model cannot be written. I plan to pass the receiver (this) as a new first argument rather than threading specific fields through. That keeps the signature stable if rules later need other parts of the component. The isAllowedOnTile declaration and every other caller or implementation probably need updating to the new signature, and those still need a look.

While in this file I also replace sizeProperty.setPixel(0.0f) with the property-style assignment sizeProperty.pixel = 0.0f. It should be purely cosmetic, provided pixel is a plain settable property. A test should confirm that the tiles offered match the updated rule and that touch-up still resets the size to zero.